Seeking through a video in the player screen misbehaves. While the user drags the seek bar during pause, the countdown label shows the wrong time. After switching between full-screen and normal size, the video jumps to the wrong spot and the progress bar's range is wrong. Also, media metadata retrievers used for reading video info are never released. Seeking and the time display should stay accurate, and native resources should be freed.

In the seek bar listener, when the video isn't playing, `currentTime` is computed from `videoViewShow.getCurrentPosition()`. During a drag that position hasn't moved yet, so the label lags behind the thumb. The progress value `i` is already what the user is pointing at, so I'll derive seconds from `i / 1000.0`. That assumes the bar's units are milliseconds. In the size-toggle path, though, `progressVideo.setMax(time)` uses `time`, which is in seconds, and `seekTo(currentTime)` passes seconds to a method that expects milliseconds. So after a toggle the scale breaks and the video seeks near zero. I'll multiply both by 1000 so the bar and the player share milliseconds, which matches how the listener reads progress. I still need to check that other places that set the max or progress use milliseconds too. I'll also record `currentProgress = seekBar.getProgress()` in `onStartTrackingTouch`, so a tap-and-release with no movement still has a correct value to seek to.

Separately, two methods create a `MediaMetadataRetriever` (`retr`) and never call `release()`, which leaks native resources each time. In the mime-type helper I'll release before returning. In the other method I'll add a `finally` so release runs on both the success and the exception paths. Each release is wrapped in try/catch so a failure there can't hide the result. A test should drag the seek bar while paused and check the label, then toggle the screen size mid-video and confirm the position is kept.